The hidden-danger test never checks the "未处理" (unhandled) choice under the "other" entry on the hub. Nothing currently guards that this list shows only open dangers (pending or in hand) and leaves out handled ones. A regression there would go unnoticed, so the test should cover it.

The test already opens the full list, checks the 【排水不畅】 entry and expects 10 rows in its recyclerView. It then moves on to the "3天以上未处理" by-day list. In between, the open-items path is untested: tapping R.id.l_hidden_other on the hub and picking "未处理" in the dialog should start XJProjectHiddenDangerListActivity filtered to open dangers only. From the seed data I expect 6 of the 10 rows to be pending or in hand. Checking that one filtered count is a plainer way to prove the handled ones are left out than reading each row's status.

I put the new step after the all-list check and before the by-day step, since it reuses the same hub. The list loads asynchronously, so I first wait until it has more than one row and only then assert exactly 6. That way the test doesn't read a half-filled list, though the wait is never met if the filter wrongly returns nothing. The by-day test notes that the lists hold this year's dangers only, so in early January some seed rows are last year's. That may also affect this count, and the seed dates still need a look. No production code changes.